In the user profile screen, the code that opens a one-to-one chat stores its intent in a variable called `intent2`, which says nothing about its purpose. Other screens are being cleaned up the same way. I'd like the name to describe what the intent does, with the chat flow behaving exactly as it does today.

In `UserInfoActivity`, when a single conversation can be created with `Conversation.createSingleConversation` for the user's `getThirdA()` id, the code builds an intent to `ChatActivity` and adds `isSingle`, `userName` and `title` extras. It starts that activity and then calls `finish()`, so going back from the chat skips this screen. The local is named `intent2`, which reads as a leftover counter. It tells a reader nothing and sits awkwardly next to other intents. I'm renaming it to `chatIntent`, matching the `h5Intent` and `loginIntent` renames in `MainActivity` and `ShareFriendListActivity`.

This is purely a local rename. The extras keys, their values, the `finish()` call and the else branch for a null conversation all stay as they are. No other code can refer to a method-local variable, so nothing else has to change. There is no behaviour to test beyond confirming it still compiles and the chat still opens with the same extras.